The shared tab title bar is driven through several different method names for the same actions. Callers use showNewMark, showUnread or markTab to flag a tab, clearNewMark or unmarkTab to clear it, and setCurrentTitle or selectTitle to select one. This makes the title view hard to use and maintain. Every screen should use one consistent set of names for badging, unbadging and selecting tabs.

MessagesListHandler maps message codes to tab badges. Codes 1, 3 and 5 call showNewMark on tabs 0, 1 and 2, and codes 2, 4 and 6 call clearNewMark on the same tabs. Each call sits behind a null check on the static MessagesList.titlesView. Other callers of the same view use different verbs for the same two actions. The title view is being settled on showBadge, hideBadge and selectTab, with setOnTitleSelectedListener for click callbacks. The old entry points probably go away, so every caller has to move with it, or the build breaks.

In this handler I only swap showNewMark for showBadge and clearNewMark for hideBadge. The code-to-tab mapping and the null guards stay exactly as they are. I considered merging the six branches into one arithmetic mapping, but that is a separate change, and keeping this one a pure rename makes review easy. RescuerTabHandler, MessagesList, MessagesPageListener, ServerPageChangeListener and Rescuer need the same rename. MessagesPageListener still has no null check, and fixing that is outside this change. A test should confirm that each message code badges or clears the intended tab, and that nothing happens when titlesView is null.